The download service interface is annotated with unclear `bd` types that Retrofit does not recognise, so range downloads cannot be built as proper streamed GET requests. Callers also cannot leave out the Range and If-Range headers for a fresh, full download. Both should work.

Today `downloadRange` carries annotations imported from `bd` (`f_2`, `w_2`, `y_2`, `i_2`). Their names are unclear, and Retrofit only builds a request from its own `retrofit2.http` annotations. I'm mapping them to the intent the signature and doc comment suggest. The method becomes a `@GET` to a dynamic `@Url`, and it is `@Streaming` so large bodies are not buffered in memory. The two string parameters become `@Header("Range")` and `@Header("If-Range")`.

I'm also making both header parameters `String?`. Retrofit drops a header whose value is null, so a first download with no saved offset or ETag can pass null and get a plain full response. The return type stays `Response<ResponseBody>`. Callers that build the range and ETag probably need a look so they pass null rather than an empty string. A test should check that null omits each header and that a changed ETag is tolerated as a full body.